In the add-payee form, typing into the account number field can turn Continue on even when other fields are still invalid or empty. Clearing the field or reaching 8 characters should instead leave Continue reflecting whether the whole form is valid.

Today AccountNumberWatcher's onTextChanged clears the error on the fragment's mobileNumberLayout. Then, if the text is empty or exactly 8 characters long, it calls setContinueEnabled(true) outright. That ignores every other field, so a user can get an enabled Continue on a half-filled form just by editing the account number. The fix is to let the fragment decide. In those two cases I call addPayeeFragment.validateInputs(), which probably evaluates the whole form and sets Continue to match. I still need to confirm it actually sets the button state and does not only show errors.

I keep the existing condition. Other lengths still leave Continue unchanged, and the error for those lengths is probably raised when Continue is pressed. The comment needs updating to say this. A test should type exactly 8 characters while another field is invalid and expect Continue disabled. It should then fill the rest validly and expect Continue enabled, and also cover clearing the field.